In MetadataSignature, the STRING branches of the integer, double and date conversions each hold the parse output in a one-element array named tempOut_result. The name says nothing about what the array holds, and the same vague name appears in three places. Please give these holders a name that says they carry the parsed value. Behaviour must stay exactly the same: same parse calls, same isCorrect logic, same fallback value when parsing fails.

In each STRING case the code turns the signature into a string and seeds a one-element array with the current result. It passes that array to a tryParse helper (Int32Extensions, DoubleExtensions or DateTime) as an out-parameter, then copies element zero back into result. The array exists only to carry the parsed value out of the helper. The name tempOut_result tells a reader that it is an out slot but not what it holds. I want the name to describe the content, so I'm renaming it to parsedResult in all three places.

I could replace the array pattern with helpers that return a nullable or a small result object. That would change the helper signatures and the call sites in other files, which is more than this cleanup needs. A pure rename keeps the out-array contract exactly as it is.

Each array is a local inside its own case block, so the new name cannot collide with anything else. Several details must stay untouched. Result is copied back even when parsing fails, so its prior value comes through if the helper leaves the slot alone. The double path still short-circuits on a null cultureInfo without calling the parser, and still passes 231. The date path still passes CultureInfo.fromJava(cultureInfo) and 0. Existing tests of these conversions should still pass unchanged. If they are thin, I'd pin down a valid numeric string, an unparsable string keeping the prior result, and a null culture for the double case.